The HTTP manager in the net package is nearly impossible to read or maintain. Its types and calls use short, unclear names such as `z`, `ab`, `ad`, `a()`, `b()`, `c()` and `u()`, for both the OkHttp client and the RxJava chain. No one can tell at a glance which timeout is set, which interceptor is added, or which scheduler a request runs on. I want the class written against the libraries' ordinary public API names, with exactly the same behaviour for every verb. That way it can be reviewed, debugged and changed safely alongside the rest of the networking code.

Right now `GeneralHttpManager` holds a client typed as `okhttp3.z`. Every verb method, get, post, put, delete, head and patch, takes an `ab` and returns an `io.reactivex.z<ad>`. Each one follows the same pattern. It compares a method constant against `request.b()` with `String.equals` and throws `IllegalArgumentException` on a mismatch. Then it wraps `client.a(request)` with `io.reactivex.z.a(...)`, subscribes it with `.c(io.reactivex.f.b_2.b())`, and maps it through a verb-specific mapper with `.u(...)`. The `*WithTimeouts` variants do the same, but against a client built per call by `buildClient`. The names carry no meaning, so anyone touching the class has to guess from the argument shapes what each call does.

The fix is to write it all against the names the libraries document. The client, request and response types are `OkHttpClient`, `Request` and `Response`. `buildClient` uses `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addNetworkInterceptor` and `build`, and the logger is `HttpLoggingInterceptor.Logger` with `setLevel(Level.BODY)`. The Rx chain becomes `Observable.just(client.newCall(request))`, then `.subscribeOn(Schedulers.io())`, then `.map(mapper)`. The method checks read `request.method()`. `downloadFile` builds its request with `Request.Builder().url(url).get().build()`.

I considered going further: folding the twelve nearly identical methods into one helper, or collapsing the per-verb mappers, since every mapper does the same cast and call. I'm not doing that here. This change should be a pure rename that a reviewer can check line for line against the old behaviour. Restructuring on top would make it much harder to confirm nothing moved.

Several behaviours have to survive exactly as they are:

- **Method check.** It stays case-sensitive, so "get" is still rejected by `get()`. The exception message text stays the same.
- **Per-call clients.** The timeout variants still build a fresh client per call, so the shared client's settings are untouched.
- **Logging interceptor.** It is still attached via the builder method that the old second `.b(...)` call mapped to. I'm reading that as the network-interceptor slot and need to be sure I keep it there rather than switching to an application interceptor.
- **`downloadFile`.** It still has no method check and no `subscribeOn`. It chains `ResponseBodyMapper` and then `FileDownloadMapper.create(filePath)` as before.
- **Eager `Call` creation.** `just(...)` still creates the `Call` when the method is invoked, not on subscription. I'm keeping that unchanged rather than altering timing in a rename.

This can't be done in one file alone. The mappers passed to `map` must implement the RxJava `Function` type under its proper name and accept what the chain emits. `HttpLogger.getInstance()` has to return an `HttpLoggingInterceptor.Logger`. Callers that consumed `io.reactivex.z<ad>` need their signatures updated to `Observable<Response>`. The same renaming applies to `FileClient`, which also moves to `restApi.createService` for its services, and to the Glide module, which becomes an `AppGlideModule` with `registerComponents` and `applyOptions`. Each of those still needs a look to confirm it compiles against the same library versions.

Tests should pin down the following:

- Each verb method throws `IllegalArgumentException`, with its message, for a request whose method differs, including a lowercase spelling.
- A matching request yields an `Observable` that emits what the verb's mapper produces.
- A `*WithTimeouts` call leaves the shared client's timeouts unchanged.
- `downloadFile` issues a GET to the given URL and hands the body to the file mapper with the given path.